Java callers, including the Java `TwilioCallListener`, cannot use parts of the Twilio call manager cleanly: its shared `counter` can only be reached through companion accessors, and connecting goes through an instance `connector`. Both should be usable from Java the same way as from Kotlin, without changing call behaviour.

Today `counter` lives in the companion object as a plain `var`. Kotlin compiles it to a private static field with accessors on `Companion`, so Java code has to call `TwilioCallManager.Companion.getCounter()` and `setCounter()`. I am adding `@JvmField` so it becomes a public static field that Java reads and writes directly. `@JvmStatic` on the accessors would also work, but it keeps the getter/setter shape. `const` is not an option because the value is mutable. The surrounding work makes other members Java-visible with `@JvmField` and `@JvmStatic` too, so this matches.

The connect call currently goes through the `connector` instance. I am switching it to call `VoiceConnector.connect` statically. I still need to check that `VoiceConnector` exposes `connect` as an object or static member with the same parameters. I also need to find every other user of the `connector` field and either update or remove them. The `Single.create` body keeps building the listener and `AudioConferenceImpl` inside the lambda, so `retry(1)` still gets a fresh listener and conference on the second attempt.

A test should pin down three things:
- Java code can access `TwilioCallManager.counter` as a field.
- A failed first connect leads to exactly one more connect call.
- That second call gets a new listener.